In the customer list, tapping the follow icon on a row when the server refuses the follow request can leave that row wrongly shown as followed. A refused follow should keep the row unfollowed so the next tap follows it. Only a successful follow should mark the row followed and raise the "关注客户" count.

The test already checks the happy path. It taps attention_iv on the C010 row, waits for the "关注客户" group count to grow by one, and checks that the item's is_love is "1". What it does not check is a refused /user/setUserFocus. The worry is that the adapter flips is_love, or the icon, before the answer comes back. If it does, a failed request leaves the row marked as followed, and the next tap sends an unfollow instead.

I want the list code to change is_love only when the server accepts, and to show the error toast otherwise. I will pin this down in the existing test. I wrap the first tap in refusing, wait for the "请求失败" toast, then assert that is_love is still "0". After that, the unchanged second tap has to produce the +1 count and is_love "1". If the first tap had left is_love at "1", that second tap would unfollow the row and the count check would fail. So one test covers both the failure and the recovery. I look up positionOf again each time because a refresh may reorder the rows.